Newsletter signup from the scan screen is fragile. When the connection is refused or times out, or the server sends an error body that cannot be read, the app can crash instead of reporting a result. Results are also set on the live data from a background thread, which LiveData rejects. The ViewModel factory's `create` signature needs to match the current library. Every signup attempt should end with exactly one visible outcome on the card: Success, AlreadySignedUp or Failure. Users should see a clear failure message instead of a crash or a card that never updates.

`registerUserEmail` is launched on the IO dispatcher. The call to `mailChimpService.registerUserEmail` only guards against `UnknownHostException`. A timeout, a refused connection or a response that cannot be parsed throws past the catch and out of the coroutine scope. Parsing an error body catches only `JSONException`, but reading the body with `it.string()` can fail in other ways. Every outcome is written with `_signupResult.value = ...`. That is a main-thread-only setter, and this code runs on the IO dispatcher, so even the happy path is wrong. `postSignupResult` has the same problem.

I could switch to the main dispatcher for the assignments. Since each branch only sets a single value, it is simpler to call `postValue` everywhere, including inside `postSignupResult`, and leave a comment saying why. For the network call I broaden the catch to `Exception`. Any transport or conversion failure then becomes `RegistrationResult.Failure` with `response` left null, and the follow-on branch does nothing. The JSON title extraction gets the same treatment: any failure while reading or parsing falls back to an empty title, which maps to Failure. Only "Member Exists" maps to AlreadySignedUp. The `UnknownHostException` and `JSONException` imports then become unused. Separately, the factory's `create` has to use the non-null `ViewModel` bound, probably because the lifecycle dependency changed.

Tests should use a fake `MailChimpService` and an instant task executor so that `postValue` lands synchronously. The cases are: a thrown timeout yields Failure; a success response yields Success; an error with title "Member Exists" yields AlreadySignedUp; an error with a non-JSON body, a body without a title, or no body yields Failure. Each case should also check that nothing escapes the coroutine.